On the home screen's feed tabs, pulling up at the bottom of a list does not trigger "load more", so users cannot page past the first batch of items. Paging should work on every feed tab, including when it first appears inside the pager.

Right now HomePageFragment builds its ZhyBgaRefresh holder in onActivityCreated and installs it on mRefresh along with the delegate. By then the view returned from onCreateView has already been placed into the ViewPager and attached. The comment I want to leave says why that matters: BGARefreshLayout only adds the load-more footer, and the scroll listener on the list, if the refresh view holder is set before the layout is attached. Set later, pull-down refresh may still work, but the footer and the scroll hook that fire load-more are probably never set up.

So I will move the three calls (build ZhyBgaRefresh, setRefreshViewHolder, setDelegate) into onCreateView, just after mList and mRefresh are found. getActivity() is already usable there, and the delegate is just `this`. onActivityCreated keeps reading mSort, registering with MainActivity and calling initData, since those need the arguments and the activity, not attachment.

I could instead re-add the listeners by hand after attach, but that means relying on BGARefreshLayout internals. Setting things up in the order the library expects is simpler.

A test should open the home screen, scroll a feed tab's list to the end, and check that the load-more delegate runs and fetches the next page.